The Robolectric tests for the share-video and video-creating screens each carry their own hand-rolled loop that sleeps and idles the main looper until an asynchronous condition holds: the player timeline gets content, or the create button is re-enabled. The loops differ in sleep interval and iteration cap. These tests should wait in one consistent way that is shared across the suite, rather than each test polling differently.

Right now ShareVideoActivityTest polls up to 1500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() until activity.player.getCurrentTimeline() is non-empty. VideoCreatingActivityTest does the same with a cap of 3000 and a 20 ms sleep, until activity.createButton.isEnabled(). Neither loop fails when it runs out of iterations. It just falls through to the next assertion, so a timeout shows up as a confusing failure further on. The two copies have also already drifted apart in their bounds.

FirstActivityTest already provides a static waitFor helper, which I should confirm accepts a boolean supplier. I'll call it from both tests, passing a lambda for the non-empty timeline and a method reference for createButton::isEnabled. That needs an import of FirstActivityTest in each file. The ShadowLooper import in ShareVideoActivityTest becomes unused and goes. I should check whether VideoCreatingActivityTest still uses ShadowLooper elsewhere before touching its import. I also need to check how waitFor handles a timeout and that its time limit is enough for the slower video-creation path, since the old loop there allowed 3000 iterations of 20 ms. The assertions after each wait stay the same: the next-window index for looping, and savedPath under creationsDirectory.